The playback controller outlives the player screen, but it keeps calling that screen after the screen's view is destroyed. If no listener is registered at all, a service message, a queue advance, a play/pause toggle or a stop can crash the app. After a disconnect the controller still holds the old service messenger, so a later start request could go to a dead service. Each album-art download also leaves its network stream open. Playback should keep working whether or not a screen is listening, a destroyed screen should get no more callbacks, and art downloads should release their connections.

Right now PlaybackController calls controlListener and playbackListener directly and never checks for null. This happens in the stop path, when the queue advances, in the service message handler for error, songDetails, albumArtDetails, kicked and changeplaystate, in the event cases that request play or flip the play state, when resuming or starting a song, and in togglePlayPause. The controller is a singleton and lives longer than any fragment. So there are two failure modes. If a message arrives before any screen has registered, a NullPointerException is thrown. If it arrives after PlayerFragment's view is gone, the callback lands on a fragment whose views are dead.

The fix has two parts. First, every listener call except the one in AlbumArtLoader gets a null guard, so a missing screen just means nobody is told. Second, the controller needs a way to forget a screen. I'm adding removeListener(Object screen), which clears controlListener and playbackListener only when they are that same object. The identity check matters. If a new fragment registers before the old one's onDestroyView runs, the old one must not erase the new one's registration. Passing null to the existing setters would have exactly that problem, which is why I'm not using them. PlayerFragment calls removeListener from onDestroyView. The other screens that register as playbackListener probably need the same call, and I still need to check them.

In the message handler I fold the null check for error and albumArtDetails into the branch condition. A null listener then falls through to later else-if branches, but none of them match those command strings, so nothing else runs. Guarding albumArtDetails there also means AlbumArtLoader is never started when nobody can receive the bitmap. One race remains. The loader runs on its own thread and reads playbackListener when the download finishes, so a screen torn down during the fetch could still see a null there. It sits inside the catch-all that logs exceptions, so it won't crash. I'm noting it rather than widening this change.

While I'm in AlbumArtLoader, the stream from openConnection().getInputStream() is currently passed straight into BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources closes it after decoding and on failure. The outer catch and log stay the same.

For disconnect, the method already resets playing, serviceStarted and bound, but it keeps serviceMessenger. I'm clearing it as well, so nothing can be sent through a messenger from a finished binding. The requestStart javadoc will then say that nothing is sent after a disconnect until the service connects again. I still need to confirm that requestStart and sendMessage actually depend on serviceMessenger being non-null for this to hold. The PlayerFragment work also adds a pagingFromCode flag. With it, onPageSelected ignores page changes the fragment makes itself through setCurrentItem, and only a user swipe forces playback on and jumps the track.

For tests, I'd drive the controller with no listeners set and check that each command and event case runs without throwing. I'd register a listener, call removeListener with a different object, and check the listener is still called. Then call it with the registered object and check the listener is no longer called. After disconnect, requestStart should send nothing until a new connection. I'd also check that a code-driven page change in the player does not toggle playback or switch tracks.